The shared device setup used by our Robolectric tests leaves Firebase sign-in state to chance. The new setup-wizard tests expect a user who is not signed in to be sent to LoginActivity. Every test should start from a device with nobody signed in, so results don't depend on test order.

Right now TestSupport.setUpDevice puts an Android id in Settings.Secure and fakes a connected Wi-Fi network. It does nothing about authentication. FirebaseAuth.getInstance() is a process-wide singleton, so a user signed in by one test probably stays signed in for later tests in the same run. The wizard tests need a known state. When the Pro package is chosen without a subscription, and when a deep link is followed, they expect the next activity to be LoginActivity. With a user left over from an earlier test, the wizard would likely go somewhere else, and the test would pass or fail depending on order.

I could add a sign-out to each test's @Before or @After. Putting it in setUpDevice is better, because every test that models a fresh phone already calls it, and "nobody signed in" belongs in that description. I'll update the Javadoc to say so. Calling signOut with no current user should do nothing, but I still need to check that Firebase is initialised under Robolectric before this runs. The proPackageWithoutSubscriptionStartsSignIn and deepLinkLandsOnThePackageChoice tests pin this down.